On the spell group home list, a failed load-more skips a page. The page number is raised before the request goes out and stays raised when the request fails, so the next load-more asks for the page after the missing one. Retrying after a failure should fetch the same page again.

Right now onLoadMore adds 1 to pageNum and then calls pullSpellGroups. When the request fails, the presenter only calls closeLoad. That covers onError and also any response that reaches onNext with a non-success code other than 401 or a failed result, where it shows a toast. Nothing tells the fragment that no page arrived, so pageNum stays advanced and that page never comes back. I add an onFail callback to the view interface. The presenter calls it from onError, from the non-success branch inside the success case, and from the default branch. I leave the 401 case alone. In the fragment's implementation, onFail steps pageNum back by one. Restoring the page on failure keeps the increment where it is, right before the request, which touches less than moving it to the success path.

The guard `1 < pageNum` stops pageNum from dropping below 1. A failed refresh, which probably requests page 1, should leave it at 1. The onLoadMore comment needs updating to match. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a failure on page 1 does not push pageNum below 1.